The graphics helpers in the utils package now exist only as Kotlin extension functions on Context, Bitmap and Drawable. The GraphicUtils static-style object is no longer how they are reached. Some Kotlin call-site idioms have also shifted: CalendarTime exposes millis as a property, and ProductResourceProvider exposes getDrawableResourceId() as a function. The live map controller still uses the old forms, so it needs to be brought in line. Marker icon scaling, train animation timing and the journey list images must behave exactly as before.

The live map controller currently builds each train marker icon in one of two ways. If the icon has a non-zero resource id, it calls GraphicUtils.getScaledBitmapOrNull(context, resId, desiredWidth). Otherwise it calls GraphicUtils.scale on the optional bitmap, so the result can still be null. animateTrains reads the current time through CalendarTime(0).getMillis(). The journey list stores the drawable id as text by reading ProductResourceProvider's drawableResourceId property. All of these access patterns no longer line up with the utilities and types. Related code elsewhere already uses context.getScaledBitmapOrNull(...), drawable.toBitmap(), CalendarTime(0).millis and getDrawableResourceId(), so this file should follow the same pattern.

The fix is mechanical. I drop the GraphicUtils import, import the top-level getScaledBitmapOrNull and scale from de.talnolor.utils, and switch to receiver syntax. Only the calling style changes; the arguments and the branch order stay the same. A non-zero resId still wins over the bitmap, and a null bitmap still gives a null result, so marker visibility logic downstream sees the same values. I considered keeping a GraphicUtils facade that delegates to the extensions, but that would keep two ways of doing the same thing. The other call sites are moving to the extensions anyway, so a facade adds nothing.

The "" + concatenation for the img option has to stay as it is. SimpleAdapter parses that string as a resource id. The wrapped calendar time fed into getCurrentPos should also remain identical. No new tests are really needed beyond compiling. A quick check that a marker with a resId and one with only a bitmap both get scaled to desiredWidth would confirm the behaviour is preserved.